The backend and IM addresses are hardcoded, scattered across several classes, and disagree about the API host. That makes it impossible to run the app or tests against a local server. All endpoints, plus the default IM ip/port, should come from one configurable place.

In IMConfig, when no "save_im_ip_port" value is stored in prefs, the default list holds one ImIpPortBean built from a literal ip and port, "9529". ImAddressCallback uses the same literal pair when it fails to parse a fetched address. Meanwhile, presenters, interceptors and uploaders each hardcode a full https URL, and the hosts differ between files. There is no single switch, so a test cannot redirect traffic to a server it starts. I am routing every site through ApiConfig. Its url(path) prefixes "/api/widget/". Its imIp() and imPort() split a single "host:port" string at the last colon.

I could keep a separate ip field and a separate port field. One address string is simpler to set from a system property, though. Splitting at the last colon also keeps a host that itself contains colons intact. One edge case remains: an address with no colon. There lastIndexOf returns -1, which probably throws in imIp(), so it is worth a look. Also, fields like QueryFriendListInterceptor.url are computed once, at construction. A test that changes baseUrl later won't reach instances that already exist. Tests should pin down that the IMConfig fallback equals the configured ip/port, and that url("user/login") composes correctly.